Nullability annotations across the codebase are split between an in-house @Nullable2/@NotNull pair and nothing consistent. In this coroutine class, parameters like afterResume's state and saveThreadContext's oldValue carry @Nullable2, which tooling and Kotlin interop do not recognise as standard nullability. The whole codebase should use the standard JetBrains @Nullable and @NotNull annotations, so IDE checks and Kotlin callers see the correct nullability.

UndispatchedContextCoroutine marks afterResume's state and saveThreadContext's oldValue with @Nullable2. It marks the context parameter with @NotNull. It imports neither annotation, so both probably resolve to same-package types in unnamed. Those annotations mean nothing to the IDE's inspections or to the Kotlin compiler. A nullable state passed to recoverResult, or a null oldValue stored into contextHolder, is invisible to static analysis. The sibling files are moving from unnamed.Nullable2/unnamed.NotNull to org.jetbrains.annotations.Nullable/NotNull, and this class has to follow so the annotations agree everywhere.

Here I import org.jetbrains.annotations.Nullable and NotNull explicitly. I replace @Nullable2 with @Nullable on both parameters and leave the @NotNull usage as is, since the import now points it at the JetBrains type. Keeping the custom annotations and teaching tools about them would be worse, because the JetBrains ones are already understood everywhere. Behaviour doesn't change: restoreThreadContext, recoverResult and the contextHolder.set(TuplesKt.to(context, oldValue)) call stay the same. The explicit imports matter because a same-package NotNull could otherwise shadow the intended one. The jetbrains-annotations dependency needs to be on the compile classpath, and whether the old unnamed annotation types can be deleted still needs a look. Compiling is the main check. Existing coroutine tests should pass unchanged.